The round table that is opened from the 咪厅 list while a meeting runs lets the sponsor group attendees, adopt a group's objective, urge the other group and end the meeting. It gives no way to move on to key results. A meeting has to go from groups, to their objectives, to their KRs. The sponsor should be able to start the KR discussion, see the KRs each group proposed under the objective they belong to, and adopt one into the main objective, with the adoption recorded on the server. Without this step the meeting covers only half of an OKR.

Today the round-table test covers a set order of steps. The attendees are grouped, the sponsor adopts a group's objective through MeetingGetObjDialog, and the sponsor urges the group that has not answered, which puts a "会议催促" notice on the server for the right receiver. Then the meeting is finished through finish_meeting and MeetingSkipOverDialog. Nothing takes the meeting into KRs. A KR that a group member proposes for the adopted objective has no place to appear and no way to be adopted, so the flow stops at objectives.

What is missing is a second discussion phase with the same shape as the objective phase. A start_discuss_kr control on the screen should ask for confirmation through MeetingSkipOverDialog. It should then mark the session as talking about KRs, which shows up as isOkrTalk equal to 1 on the meeting's session, and load the rows from meetingKeyresults. Each KR should show in its group's row, matched by meetingInfoGroupId, and belong to the objective named by meetingInfoObjectivesId. A click on the KR should open the same MeetingGetObjDialog used to adopt objectives. Confirming there should set isAdopt to "1" on the server row and show the KR under the main objective.

I reuse the existing confirm dialog and adopt dialog rather than building new ones. The test already drives those dialogs, the user sees the same gestures, and both phases follow one model. The group and main lists also stay the same, so a KR shows up in the same list views (groups, mains) and I do not need a second view hierarchy.

Some edge cases need thought. A KR is tied to both a group and an objective, so it must render under the objective as it was saved for that group, not under some other group's objective. The adopted KR has to land under the main objective that was adopted earlier in the meeting. The test should insert a KR from 陈组员 with isAdopt "0" and sort 1. It should then start the KR discussion and wait for the KR text in group A's row. Next it should check that isOkrTalk is 1 on the server, adopt the KR, and wait for the text in the first main row. Last, it should check that isAdopt on the server is "1". All of this has to happen before the meeting ends, so that ending still works after the KR phase. The test name and the header comment should change to describe the flow as groups, then objectives, then KRs.